The send-mail status handler in the message list switches on bare numbers 1, 2 and 3 to show the progress bar, hide it, or show the failure toast. Readers can't tell which number means sending, failed or success. The cases should read by meaning, so a renumbering doesn't silently break them.

Right now onMessageEvent switches on event.getState() against literal 1, 2 and 3. From the bodies I can infer that 1 shows mSmoothProgressBar, 2 hides it and toasts R.string.send_fail, and 3 hides it on success. Nothing in this file ties those numbers to the states that SendMailEvent actually emits, so the mapping lives only in whoever wrote both sides. I want the cases to refer to named states on SendMailEvent: STATE_SENDING, STATE_FAILED and STATE_SUCCESS. Those constants have to exist there with exactly the values the sender posts today, so the behaviour stays identical. Whoever posts the event should probably use the same names too, and that still needs a look.

I'm keeping the switch and leaving the branch bodies as they are. The swipe-back listener in SubScribleContentActivity_ gets the same cleanup with SwipeBackLayout's STATE_IDLE, STATE_DRAGGING and STATE_SETTLING, and those must match the ints onScrollStateChange receives. A test should post each SendMailEvent state and check the progress bar visibility and the failure toast.